The menu-item wrapper cache in ReceiverHost is backed by the project's own collection.CompactMap. We want it to use the standard AndroidX collection map instead, so we can stop depending on the in-house map type. Wrapping should behave exactly as it does today.

Today, when ReceiverHost is given a SupportMenuItem, it lazily creates a CompactMap in `state` with initial capacity 0. It looks up the item, and if nothing is cached it builds a MenuItemAdapter around `subject` cast to Context and stores it. Items that are not SupportMenuItem come back unchanged. I only want to swap the map type to androidx.collection.SimpleArrayMap, which offers the same get and put operations and a capacity constructor. It is a like-for-like substitute, so the lazy-init and cache-miss logic stay as they are. I'm not switching to a HashMap, because that would change the allocation profile this small cache was probably chosen for.

One catch is that `state` is typed loosely and cast at each use. Any other place that creates or casts `state` as a CompactMap has to move over too, or a ClassCastException will follow. I still need to check those call sites, the other users of CompactMap, and that the androidx.collection dependency is present. A test should confirm that wrapping the same SupportMenuItem twice returns the identical adapter, and that a plain MenuItem is returned as-is.